Call sites that show or hide the loading indicator use a Java-style getter, `getProgress()`, which reads awkwardly next to the Kotlin extensions around it. Fragments and activities should read the progress indicator through idiomatic Kotlin property access, and every caller should be migrated so the codebase stays consistent.

Right now this fragment imports `getProgress` from `sony.wena.util.extension` and calls `getProgress().show()` in `doOnSubscribe` and `getProgress().hide()` in `doAfterTerminate` around `getSuicaBalance`. Many other fragments and activities do exactly the same around their Rx chains, paired with `setupProgress`. It is a function that takes no arguments and only returns the indicator, so an extension property named `progress` fits Kotlin style better. I am replacing the function rather than adding an alias beside it, so one spelling remains.

Renaming the function means each importer has to switch its import and call sites at the same time. That includes the activity variant, which uses `this.progress`. The show and hide timing around subscribe and terminate stays as it is. I still need to check that the property returns the same cached instance as before on every access, so that hide acts on the dialog that show opened. A compile across all modules is the main check. A small test could confirm that repeated `progress` reads on one host return the same object.